Each test class in the launcher suite has its own private way of getting from the menu into a battle. In this class it is blind coordinate taps and fixed frame counts, and the only check is that the battle screen has appeared. Sibling classes have their own copies of the same route. A battle test can therefore start before the player's plane has flown in, and every class has to be fixed separately whenever the route changes. I want these tests to reach the supply window and the battle through one shared, well-checked path, so they behave alike and stay reliable.

Today this test class ends with two private helpers. toBattle taps (208, 105) for the menu start and (375, 57) for plane select's start, with 120 frames after each, then calls toBattleFromSupply. toBattleFromSupply taps (375, 57) again, this time meaning the supply's start. It waits up to 60_000 for the game's plane_standard_screen to be the current screen, then steps 30 more frames. Nothing checks that the menu's start was ready to take the tap or that any window had opened. It also never waits for the plane itself, so anything a test does right after entering the battle depends on those 30 frames being enough.

The shared Host now has toSupply, startBattle and toBattle. startBattle taps the supply window's kaishiyouxi1 actor instead of a coordinate. It waits up to 30_000 for the battle screen, then up to 20_000 until Player.getdead() is false, and returns the battle screen. toSupply waits for the menu's start to be visible and opaque and for the side window to be ready, then waits for each window's opening tween. SupplyJobsTest and BattleEndJobsTest already move onto these, so the plain fix here is to delete both private helpers and call host.toBattle() wherever a test went from the menu, and host.startBattle() where it was already at the supply. The store test, which closes the store and then starts from the supply, is one of those. Once the helpers are gone, the Libgdx_Plane_Project import is no longer used.

One test does not fit. The first one, which buys a pet upgrade, ends with the pets window still open, and its next tap at (208, 105) lands on that window. With the pets window open, toSupply's check that the menu's start is visible and the side window ready probably does not describe this state, and I'd rather not find out by waiting 30 seconds. So I keep that test's two raw taps with their 120-frame waits, marking in comments that the first tap is on the open pets window and the second is plane select's start. Then it hands over to host.startBattle() for the supply part, which is the same in every test.

I am not making the shared path tolerate an open pets window, because that would blur what toSupply promises for every other caller. It is better for one test to spell out its unusual route than for the helper to guess. The timeouts change as well: the battle wait drops from 60_000 to 30_000 but gains the plane wait. That should be enough, but it is worth watching.

The tests keep their assertions. The analytics calls on entering level 1, the ad requests on back, the paid purchase, and pause/resume all now run against a battle whose plane is known to be alive. That is the state the bomb tap and the pause test really need to pin down.